Screen-visit tracking in the base fragment logs PAGE_VISIT events through measurement classes and members with unclear names (g1_2, a1_2, the field a, the method b) and a cast. Readers can't tell what the code does. The names should state their role, and match across screens, the analytics bridge and tests.

Right now trackPageVisit takes the class's simple name and puts it under "item_name" in a Bundle. It casts helper.firebaseAnalytics to FirebaseAnalytics, reads the field a to get a g1_2, and calls b with a new a1_2(measurement, null, "PAGE_VISIT", bundle, false). Nothing there says that a is the measurement client, b runs a task, or a1_2 is a log-event task. I rename them to MeasurementClient, client, execute and LogEventTask. The arguments stay the same, so the behaviour stays the same. I drop the cast and the FirebaseAnalytics import because the field probably exposes client directly, but the declared type of helper.firebaseAnalytics still needs a look.

I could hide the call behind a helper method instead. Renaming in place keeps each call site easy to read, and ActivityMain, ActivityDetail and AnalyticsBridge use the same pattern, so they must move to the new names together. The tests read client.events, name and params. They should still check that switching pages logs PAGE_VISIT events with the right item_name. They should also check that the bridge's "_ae" event keeps the same params bundle.